The start-up runner that signs in, prints the buddy list and saves a screenshot to target/screenshot.png carries its own copies of test plumbing. It draws the decor view into a bitmap by hand and reads a drawable's resource id through a Robolectric shadow. The new profile test needs the same resource-id lookup, and copying it again would let the copies drift apart. The runner also finds the signed-in name by taking the second child of the action bar, which breaks as soon as that layout changes. The runner should print the same output while sharing these helpers with the tests.

Right now the runner waits for the buddy list to fill. It then casts main.getActioBar() to a ViewGroup and takes child 1 as the title TextView. It prints the connection state by turning the first action bar item's background into a resource entry name, and it does the same for each buddy row's state icon. For the screenshot it builds an ARGB_8888 bitmap the size of the decor view, draws the view onto a Canvas and compresses the result to PNG. Its private resourceName calls shadowOf(drawable).getCreatedFromResId() and returns "none" for a null drawable.

The profile test has to check that the avatar is not R.drawable.no_user_image, which needs the same "which resource made this drawable" lookup. The title lookup depends on child order inside a custom view, but the activity already knows its own title through getTitle(). That is simpler and is what the profile test relies on too.

So I'll move rendering and the drawable-id lookup into a small shared helper class in the test package and call it from here. The runner then streams the rendered bitmap straight into the FileOutputStream. resourceName becomes a single call that passes the helper's id to getResourceEntryName. The shadowOf, Canvas and fully qualified RuntimeEnvironment and Drawable references go, and imports replace them. Peer.saveAvatar and BuddyListTest are tidied along the same lines, so each test builds its avatar vCard in one place.

One edge case needs care. The old resourceName guarded null and printed "none", but the new one passes the drawable straight through. I need to check what the shared helper does with null, or with a drawable not built from a resource, and make sure a missing state icon cannot make the runner throw. I also need to confirm that getTitle() returns the same signed-in name the action bar showed. For tests, the profile test pins down the shared drawable-id lookup. For the runner, I expect the same printed lines as before, a non-empty PNG at target/screenshot.png, and a clean stop.